The share screen no longer builds against the renamed engine and game APIs. The help and level-select screens already use the current layout, app and ads naming, but the share screen still refers to the old layout helper, sharing target type, menu flags, share handler and game-state fields. It should use the current names while behaving exactly as before: the same button-to-network mapping, the same 1-based level string and 0-based score lookup, and the same rules for ignoring input while the menu slides. Until then the share feature cannot be shipped with the rest of the app.

Today the share screen centres its menu group with LayoutHelper.align and Anchor.CENTER. It gates update and the 854 by 480 backdrop on menu.active, and blocks touch input while menu.moving is set. On release it maps group.touchedIndex to a Sharing.Target and hands that target, the level and a score to CoreGame.shareHandler.share. When it is shown it calls Engine.onLayerShown. Every one of these refers to the old naming. The help screen now calls Layout.align with Align.CENTER and GameApp.onLayerShown. The level-select screen imports com.engine.layout.Layout and Layout.Align. The Android helper switches over Social.Network with FACEBOOK, MESSENGER, TWITTER, GMAIL, GOOGLE_PLUS and WHATS_APP. So this screen is the one left behind, and it is why the share feature does not compile.

I will move the screen onto the current names. Layout and Align replace the old layout helper. Social.Network replaces Sharing.Target. GameApp.onLayerShown replaces the Engine call. The menu's active flag becomes visible, moving becomes animating, and the group's touchedIndex becomes selectedIndex. The handler comes from CoreGame.platform. It is still typed as AdListener2, and its entry point becomes onAdEvent with the same three arguments: network, level string and score string. On the game-state side, level becomes currentMode and scores becomes cheesesPerWorld. I still need to check that these names line up with the menu, group, CoreGame and GameState classes as they now stand, and that onAdEvent on AdListener2 really takes a Social.Network followed by two strings. That part is inferred from this call site and has not been confirmed.

I could instead leave small aliases behind, such as an Engine or Sharing shim, so the old code keeps compiling. I won't, because the sibling screens have already been rewritten directly against the new names. Shims would leave two spellings of the same API alive and hide which call sites were never migrated.

The behaviour has to survive the rename unchanged. Index 0, and any index above 5, keeps FACEBOOK through the default branch. Indices 1 to 5 map to GMAIL, TWITTER, GOOGLE_PLUS, WHATS_APP and MESSENGER, in that order. The level string stays one above the mode, so mode 2 is sent as "3". The score is still read at the 0-based mode index, which means currentMode must be a valid index into cheesesPerWorld. If that array is sized differently from the old scores array, this lookup is the place it would break.

The input rules carry over as they are. Touch down and up are ignored while the menu is animating, and a drag still reaches the close button but not the group. The close button toggles the menu only when it is not animating. A release while the menu is still hides the layer even if it lands outside every button, and a release during a slide leaves the layer visible. Showing the layer toggles the menu only when it is not mid-slide, and hiding never toggles it. The backdrop is drawn only while menu.visible is true, and the comments about the "active" menu should be reworded to match the new flag.

A test should pin down several things: the index-to-network mapping, including index 0 and an index above 5; the level string being currentMode + 1; and the score being taken from cheesesPerWorld at currentMode. It should also show that touches are dropped while animating is true, and that showing the layer calls GameApp.onLayerShown while hiding calls game.onLayerHidden.